The meal plan item swipe content no longer lines up with the project's current Compose helpers. It calls a group-restart-and-remember helper, a color field and an item card composable under names that should be checked against, and probably no longer match, what the project provides. The item's swipe surface should build against the helpers as they now exist. Behaviour must stay the same: the card fills its container, uses the theme background colour, activates on tap and keeps its dismiss toggle and body lambda stable across recompositions.

Today `MealPlanItemSwipeContent` reads the theme's `localBackgroundColor`, takes the colour through `Color.value`, and remembers an `activate` callback. It gets the dismiss toggle's cache slot through `GroupHelpers.restartGroupAndRemember(composerImpl2, false, -1967393036)` and then draws everything through `ComposeHelpers.ItemCard`, passing a body lambda remembered under key 823629464. Those three references need checking against what the project exposes now. The sibling code is moving the same way: `CalsaRexContent` now goes through `a_2.e` instead of `ComposeFunctions.FormSection`, and the photo pager's scope type has become `J.F_2`.

So I point each reference at the current one. The colour's packed long comes from `Color.a`. The restart-and-remember call goes to `A.z_2.g`, which makes the `GroupHelpers` import unused, so I drop it. The tappable surface is `ComposeHelpers.TappableSurface`. Several names are unclear, but they are what I should target. I leave the rest alone: the same argument order, the group key -1967393036, the replace-group key -1967395357, the lambda key 823629464 and the flag values 1573296, 6 and 944. Touching any of those would shift slot positions and break remembered state across recompositions. Wrapping the old names in local shims would only hide the mismatch, so I don't.

The edge case is the dismiss toggle. It is created only when the cached value equals `empty`, and it must still be created once per slot and then kept. A test should check three things. The item renders with the theme background and fills its container. A tap invokes `activate`. Recomposing keeps both the same toggle instance and the same body lambda identity. Other call sites of the old helper names still need a look.